Several Robolectric test classes each declare their own identical anonymous PlatformClientContext. Each copy builds a fresh Gson, returns the app's package name, a zero start time, no version code, the app as context, and the SDK UI from GameAppContext. The copies are duplicated boilerplate that must be edited in many places whenever the interface changes. These tests should get this test context from one shared place.

In this network-path test, clientContext is an inline object implementing PlatformClientContext. Its getGson returns a new Gson, getPackageName returns app.packageName, getStartTime returns 0L, getVersionCode returns null, getContext returns app, and getSdkUi reaches into GameAppContext.getInstance for sdkUi. The same block appears verbatim in the achievements, social, logging-exception-handler, SDK auth and interstitial tests. That is the need: one interface change today means touching every copy, and they could drift apart.

I'll put a single TestClientContext in a shared com.netflix.testing package, taking the Context in its constructor. Each test then becomes a one-line construction with app. The Gson and PlatformClientContext imports here become unused and can go. A shared base class or test rule is the other route, but a plain object is enough. The tests differ in setup, and they only need the value to pass to agents. The shared class must keep exactly the current behaviour, including the lazy getSdkUi lookup, so nothing changes for the tests. The tests that already exist, run unchanged, should confirm that.